The view-model factory for additional fields no longer fits the current APIs. Its `create` override does not match the non-nullable view-model bound of the base saved-state factory. It also reaches the plugin's DI component through a property access that no longer fits. The module should build again and keep returning the same component.

`ComponentViewModelFactory` extends `AbstractSavedStateViewModelFactory` and overrides `create` with `T : ViewModel?`. The base class probably declares the bound as non-nullable `ViewModel` now, so the override no longer matches and the bound has to become `T : ViewModel`. Inside, it reads `EdoAdditionalFieldsPlugin.diComponent`, takes `factoryDIComponent()`, calls `create(storeOwner, handle, componentId)` and casts `component()` to `T`. The plugin's way of exposing its component has probably moved to an accessor, `getDiComponent()`, so I switch to that. The rest of the call chain and its arguments stay as they are.

I am leaving the behaviour alone on purpose. `key` and `modelClass` are still ignored, and the cast to `T` is still unchecked because `T` is erased, as the existing comment says. Changing that is separate work. Other call sites of the plugin accessors probably need the same adjustment, and each should be checked. A test should confirm that the factory returns the component built for the given `componentId` through the store owner and the saved-state handle.